ServiceFactory27 and the other generated view-model factories implement a project-local TypedProvider and take project-specific provider types, so they don't fit Dagger's own factory and provider contracts. They should present the standard Dagger Factory and Provider types so component code can wire them uniformly.

ServiceFactory27 currently implements TypedProvider<ConsentViewModel>. Its static create method accepts ValueProvider<ConsentStateProvider>, ValueProvider<Navigator2> and ValueProvider<UpdateConsent> and hands them to the constructor. Code that expects Dagger's contracts probably can't treat this factory as a dagger.internal.Factory or pass it dagger.internal.Provider instances directly. The same mismatch runs through the sibling factories, which use TypedProvider alongside DependencyProvider, InstanceProvider, ValueProvider or the unclear ojg type. I'm aligning all of them in one sweep so the graph stays consistent.

Here, I'll import dagger.internal.Factory and dagger.internal.Provider, switch the implemented interface to Factory<ConsentViewModel>, and change create's parameters to Provider of each dependency. I'm leaving the ValueProvider fields and the constructor as they are, which matches what SetProvider and AuthFlowClientFactory end up with. I still need to check that passing a Provider into that constructor compiles, presumably through a subtype relationship or raw types, and that get() keeps calling the three providers the same way. Every caller of create has to supply Dagger Provider instances, so those call sites need a look. A test should build the factory from three Provider stubs and confirm that get() returns a new ConsentViewModel.